Several message-area screens misbehave. In the contacts list, the corps name shown on a team row stays on the fixed row below it when the list reuses that row's view. The person detail page and the friends and messages tabs break when the server answers with an empty list, which happens for a deleted user or a role without a detail page. Sending a private chat fails when the device locale is Turkish. In system messages, a notice that was already handled can still open the invite screen when drawn into a reused view. All of these should behave, with tests that hold them there.

Each of these problems is in code this test class drives through real flows, so I want one test per problem. The production fixes come alongside. The contacts adapter, `ContactsSortAdapter`, probably sets `msg_friendlist_tv_label` only for rows that carry a label and leaves it alone otherwise. A reused convert view from the LOL corps row then keeps the corps name on the next row. The fix is for every row to set the label, an empty string included. For the test I set up a friend and a corps for `a` and wait for six rows. I also wait until `corps_identity2` is non-empty so that all the replies are in before I look. Then I draw row 4 and pass its view as the convert view for row 5. Row 5 must show "".

The empty-reply crashes probably come from handlers that read the first element of `resultData` without checking its size. Waiting for a real server to return an empty list is slow and hard to arrange. So I call `onSuccess` directly with a `RespBase` that Gson builds from a JSON with an empty `resultData`. On `PersonalDetailActivity` I cover `QUERY_USER_INFO` and `QUERY_PARTDETAIL_URL`. On `MsgTabFriend` I cover query 0x100, and on `MsgTabMsg` queries 257, 261 and 262 (lookfrilist, approominfo, appcustinfo). Those ids have no public constants I can use, so I spell them out with comments. I first let the real contact replies load, so the empty reply comes after real data, as it would in use. Afterwards the detail page may start no activity and neither screen may be finishing. Reaching the fragments inside `MainActivity` needs a small helper that also searches child fragment managers, because the message tabs sit inside a main tab.

The Turkish locale failure most likely comes from the conversation type name being upper-cased with the default locale. In Turkish, "private" becomes PRİVATE with a dotted capital I, and the enum lookup then fails. The production side should upper-case with a fixed locale, or avoid the string round trip entirely. In the existing private-chat test I switch the default locale to tr-TR only around `send`, and restore it in a finally block. That keeps the later steps, and every other test, on the normal locale whether or not the send throws.

The system message test needs two notices, so that one handled notice can be drawn into a view that held an unhandled one. I register a third user `c` and have that user apply to the corps before `b` does, which makes `b`'s notice the newest and first. The list now loads two items, and I tap item 0. After the agree succeeds, I wait for item 0's `notices_status` to become "10". Then I draw item 0 into the view built for item 1, click `item_sys_msg_List`, and expect no started activity. The adapter probably attaches the click listener only for open notices and never clears it, so the fix is to reset the listener per item.

One side effect needs care. `MsgTabFriend` registers on EventBus, and a fragment from a finished test could still receive list refreshes posted by later tests. At the end of the friend-row test I unregister it to keep the tests independent. I leave the other tests as they are.

Related checks sit in sibling test classes, such as a media store that refuses to store a picture and a DOTA server list that arrives alone. The DOTA one follows the same pattern of feeding an edge reply directly into `onSuccess`. I keep this class consistent with that pattern.